The weather networking code should compile and work against the HTTP client and JSON classes the project actually links against, not the okhttp3 and Gson package names. RequestUrlBuilder still stores and cancels okhttp3 Call objects, so the pending-call tracking needs to use the project's own call type. Cancelling pending requests must keep working exactly as before.

RequestUrlBuilder keeps a static pendingCalls list typed as okhttp3 Call. addPending adds a call only if the list does not already contain it, which relies on equals. cancelPending cancels each call that is not already cancelled and then empties the list in every case. The sibling files (BaseWeatherService, LocationWeatherLoader, WeatherResponseHandler) are moving to the project's call type cuo, and WeatherResponseHandler's response callback passes a cuo into addPending. This class therefore has to accept and store cuo, or that call site no longer compiles. I am dropping the okhttp3 import, retyping the list and the addPending parameter, and rewriting the cancel loop in terms of cuo's methods. Replacing this loop's isCanceled and cancel, c() plays the role of isCanceled and b() the role of cancel. The method names are unclear, so I am updating the comment to say plainly that b() runs only when c() is false.

Keeping the public method names and signatures the same, apart from the parameter type, avoids touching any other callers of RequestUrlBuilder. I still need to check whether anything else calls addPending or cancelPending with an okhttp3 Call. A test should pin three things. First, adding the same call twice stores it once. Second, cancelPending skips calls that already report cancelled. Third, the list is empty afterwards.